The "more" video screen does not compile against the current shared UI helpers. The loading/error page and the async image loader now use different parameter names, and the scaffold slots no longer match. The screen needs to build again and keep its retry, top bar, list and cover images working.

Today MoreScreen calls LcePage with onReload and hands Scaffold closure objects named MoreScreenClosure3x1 and MoreScreenClosure3x2 directly as topBar and content. VideoItem passes the cover to LoadAsyncImage as source. The shared helpers now appear to take uiState, onRetryClick and imageSource, and the closure classes used here are probably named MoreScreenMoreScreenClosure3x1 and 3x2. VideoScreen and LikeItem are being moved to the same names, so this file has to follow.

Renaming the arguments alone is not enough for Scaffold. Its topBar and content slots expect composable lambdas, and plain function objects will not fit them. I will wrap each closure in a lambda that builds it and invokes it, and forward the padding argument `it` to content. This matches how VideoScreen handles its content. Retry still calls getVideoData_2, so behaviour does not change. A test should check that retry re-triggers getVideoData_2 and that covers load from video.cover.